The battle royal screen resets its paging state (page number, current-vs-past flag, last-page flag) and then requests page "0". This same four-step sequence is copied into three places: the initial view setup, the "challenges made" tab click and the past tab click. Keeping the copies in step is error-prone, since forgetting one reset would break paging for that entry point. I want a single shared way to restart paging from page "0" for either list, with no change in behaviour.

Right now each of the three entry points sets pno to 0, sets past to false or true, clears isLastPage and then calls loadBattleRoyalList("0") or loadPastBattleRoyalList("0"). The initial setup and the current-tab click both use the current list, and the past-tab click uses the past list. The only real difference between the copies is which list gets loaded, and that follows directly from the value written to past.

I'll add one private method that takes a boolean for the past list. It resets pno, past and isLastPage, then branches on past to call the matching loader with "0". Each call site shrinks to a single call with true or false. I could have made two separate no-argument methods, one per list, but passing the flag keeps the reset logic in one spot and matches how past is already stored. The order stays the same: the state is reset before the loader runs, so anything a loader reads from pno or isLastPage still sees the reset values. The tab background colour changes stay at the call sites because they differ per tab. The comments about page "0" showing a progress dialog still describe the loaders correctly and can stay.

A test should check that each entry point still ends with pno at 0, isLastPage false and past set correctly, and that the right loader is called with "0". A useful case is switching to the past tab and then back to the current tab, which must set past back to false.